The location permission callbacks pass bare numbers into platform and Play Services APIs. They use 100 for the location request priority and compare the results of `checkSelfPermission` against 0. Someone reading these handlers cannot tell what those values mean without looking them up, and a typo would go unnoticed. We want each value written as its named framework constant, so the intent is clear and reviewable. Runtime behaviour must stay exactly the same.

In `MainLocationPermissionListener`, the granted path builds a `LocationRequest` with a 10000 ms interval and a 3000 ms fastest interval. It sets the priority to the literal 100, checks the location settings through `SettingsClient`, and starts fused location updates only if fine or coarse location permission returns 0. That 0 is what `PackageManager.PERMISSION_GRANTED` stands for, and 100 is `LocationRequest.PRIORITY_HIGH_ACCURACY`. I will put those constants in place of the literals and import `android.content.pm.PackageManager`. I considered defining local constants in the class instead. I'm not doing that, because it would duplicate framework values and could drift from them. Since the constants have the same values, the compiled comparisons and the priority do not change, including the case where only coarse permission is granted.

The same literals appear in the sibling listeners. `SplashPermissionListener` and `LocationPermissionListener` use the same priority and permission checks. `CallPermissionListener` checks `CALL_PHONE` against 0. Several of them also pass 0 as a Snackbar or Toast duration, which should become `Snackbar.LENGTH_LONG` or `Toast.LENGTH_SHORT` respectively. I will update those files together for consistency. Other callbacks probably still need a look for the same pattern. A test should confirm that location updates are requested when either permission is granted and not requested when both are denied.